Showing a MessageToast should also record it as the current toast, so the app always knows which message is on screen until another one replaces it. Callers also need access to the underlying Toast, and the class must build against the renamed dp-to-pixel helper.

Today MessageToast builds a private Toast. It inflates the layout, sets the view, and places it at the top centre, 100 dp below the top edge, using ScreenUtil.dpToPx. It has a long duration. The class has no method of its own to display the toast, and the Toast is private, so callers can neither show it through the class nor cancel it later. The dp conversion has moved to ScreenUtil.helper.toPx, as the spinner code now uses, so the old call has to be updated.

I am adding a public method that first sets the companion's instance to this toast and then calls toast.show(). That gives a single "current" toast that lasts until the next one is shown. I still need to check that the companion actually declares a mutable instance of the right type. I am also making the toast property public, so code holding the current instance can cancel it. The alternative, wrapping cancel in the class, would add API for little gain. Other call sites probably still call toast.show() directly or still call the old dp method, and those need a look. A test should check that showing one toast and then another leaves instance pointing at the second one, and that the vertical offset matches toPx(100f).